The status screen's binding exposes its two RecyclerViews as departmentsList and secondList, even though one holds the booking schedule and the other holds the horizontal status filter tabs. The view model field is also called presenter. These names mislead anyone working on the schedule screen or its tests. The fields should be named for what they hold, with the same behaviour as now.

Today the schedule fragment puts a ScheduleAdapter into binding21.departmentsList with a vertical LinearLayoutManager and attaches an ItemListener with ScheduleCallbacks. It puts the filter DepartmentAdapter2 into binding21.secondList with a horizontal layout. The names look like leftovers from a departments screen, and "second" says nothing about the view. ScheduleObserver, ScheduleCallbacks and ScheduleAdapter all toggle departmentsList visibility and the screen tests read it, so the misleading name spreads across the feature. In StatusBinding I am renaming the public fields to scheduleList and statusList, and presenter to viewModel. The rename is purely nominal. The constructor still takes the same objs slots (1 for the schedule list, 7 for the rv_status view), so runtime wiring does not change.

Because the fields are public finals referenced directly, every use has to move together. That means this fragment's setup, the observer and callbacks, the adapter's empty-state toggling, and the test helpers row() and tab(). Stale comments in StatusScreenBinding that mention departmentsList, presenter, or a method called g also need updating. Other readers of binding21 or presenter probably exist, so I still need a project-wide search. The existing screen tests should keep passing unchanged apart from the names. They pin down that the first booking row appears in scheduleList and that clicking a position in statusList switches the filter.